The game screen casts every element it fetches from the game's phoneme-view list back to PhonemeView, and the home list fragment does the same with the object held by its listener weak reference. These casts add noise to code that is already dense with animation logic. They also hide type mistakes until runtime, where they would surface as a ClassCastException. The list and reference should carry their element type, so that callers read elements directly as PhonemeView or HomeFragmentListener and the compiler checks those types. Behaviour for the player must stay exactly the same.

Today every place in this fragment that touches a phoneme goes through mGame.getArrayListPhonemeView().get(i) and immediately casts the result to PhonemeView. This happens in many places. The touch handler casts when it picks mPhonemeViewClicked and when it disables clicking on all phonemes. The appear animation casts when it replays a saved hint. getHintForPhoneme casts too, and so do the two scale-down and scale-up loops, the question-mark show and hide loops, zoomOnPhoneme with its fade of the other phonemes and its end listener, and the dezoom routine. The casts exist only because the accessor hands back something the compiler does not know to be a PhonemeView, probably a raw or loosely typed list.

The underlying need is to give that collection a proper element type so that the compiler carries the knowledge. I expect the game class to be changing alongside this so that getArrayListPhonemeView returns a list parameterised on PhonemeView. I still need to check its declaration and every place that fills it, so that nothing other than PhonemeView is ever added. Once that holds, each cast here is redundant and can go. The home list fragment has the same situation with mHomeFragmentListenerWeakRef. There, the calls to onDismissHomeFinished can drop their cast to HomeFragmentListener if the weak reference is declared with that type argument.

I could leave the casts in place. They still compile against a typed list and are harmless at runtime. But they would keep the noise and would quietly survive a later type change where they ought to fail to compile. I could also pull a local variable out of each loop to shorten the lines. That changes the code's shape for no gain, so I am only removing the cast on each existing expression and leaving the surrounding logic untouched. That includes the hint checks against getArrayListHintEnabled and getArrayListHintUsed, the animator durations and values, and the setClickable calls.

The edge cases are mostly about what cannot change. Indexing stays the same. getHintForPhoneme still guards hintPhonemeIndex with a less-than check against the list size, and the loops still run from zero to size exclusive. zoomOnPhoneme and the dezoom path still index directly with indexPhonemeToZoom and indexRebusToAnimate, exactly as before. A null element would behave as it did before, because a cast on null passes through. If any code elsewhere in the project still adds a non-PhonemeView to that list, the generic type will now flag it at compile time rather than failing here at runtime. That is the point of the change, so I need to build the whole project, not just this file.

Beyond this fragment and the home list fragment, other callers of getArrayListPhonemeView or of the listener weak reference may carry the same casts. I should search for them. Some may use the list as a raw type, and they could start producing unchecked warnings or errors once the declaration is generic. The declarations themselves, in the game class and wherever the weak reference field is typed, have to change together with these call sites. Otherwise the code here stops compiling.

This is a refactor with no intended behaviour change, so a test should pin down that nothing moves. The project has to compile without the casts. A play-through should behave as before: tapping a phoneme zooms in and tapping again zooms out, and hint mode reveals the chosen phoneme and debits one hint. Restoring a saved state should replay the used hints, and dismissing the home list should still invoke onDismissHomeFinished with the same arguments. If there is an existing UI or instrumentation test around zooming or hints, running it unchanged is the right check.